The electric bill screen opens even when nobody is signed in, so a signed-out user can land on the bill form from the home screen's pay-bill button. Such a user should be sent to the login screen first, since bill payment needs a signed-in account.

Right now ElectrickBill sets up its form and the submit handler that posts through Volley, but nothing checks whether a Firebase user exists. Reaching it from MainActivity's paybill button therefore shows the form to someone with no session, and any later request would be made without a known user. The fix is to check FirebaseAuth's current user when the activity comes to the foreground and start LoginActivity if it is null.

I put the check in onStart rather than onCreate. That way it also runs when the user returns to the screen after signing out elsewhere, and the existing onCreate wiring stays as it is. I only launch LoginActivity and do not finish the bill screen. Whether it should also finish, so that pressing back does not show the form again, probably needs a look later. A test should start MainActivity with no signed-in user, click paybill, follow to ElectrickBill, and then assert that LoginActivity is started from there.